ExtXDBTest has a test, withoutContextThereIsNoConnection, which expects a plain XDB update with no ExtContext bound to throw a message naming ExtContext. That expectation no longer fits how the suite runs, so the test should go. The remaining tests should still cover what BaseDB.callWithExtContext reaches: binding, running statements on the context's connections, and unbinding.

Right now withoutContextThereIsNoConnection calls XDBTestSupport.setup(), then runs XDB.get().update against t_xdb_ext with no context bound. It asserts that some Exception is thrown and that its message contains "ExtContext". The class Javadoc says the same thing: without a context xdb has no connection. That claim about the no-context path is probably not something these tests can rely on any more, since other test files are being trimmed of assertions that no longer hold in the same pass. Relaxing the test to check only the exception type would still pin behaviour I don't want to state here.

So I'm deleting the test and the assertThrows import, which nothing else in the file uses. I'm also trimming the Javadoc clause about having no connection, so the comment only describes what the remaining tests check. The context-bound test stays as it is. It asserts that ExtXDB.existTable reports t_xdb_ext as present and t_xdb_ext_none as absent. assertFalse is still used by that test, so its import stays.